The order details screen decides which buttons to show, whether the toolbar's right icon is visible, and which payment text to display by comparing against bare numbers: 0, 1, 2, 3, 8, 9 and 11 for order status, and 0 for payment type. The same numbers are repeated in the order list and the home screens. Nobody can tell what "case 9" or "payType == 0" means without checking the backend, and a wrong value would go unnoticed. I want these comparisons to use named values, with exactly the same behaviour as today.

Today MyOrderDetailsActivity parses response.orderStatus to an int and switches on literals in two places. The first switch hides the toolbar's right icon for 0, 8, 9 and 11. The second switch chooses btnOne and btnTwo. Status 0 shows delete plus resend. Statuses 1 and 2 show cancel. Status 3 shows pay or ok depending on payType. Status 8 shows evaluate, 9 shows delete only, and 11 shows delete plus resend. The payType check appears twice, once in parseResult to pick between "寄货方付款" and "收货方付款", and again under status 3. Both times it parses payType with a "0" fallback and compares it to 0. The meaning of each number lives only in comments, and in MyOrderListAdapter's inline Chinese notes.

The problem is readability and drift, not wrong output. The same status table, minus status 3, is copied into MyOrderListAdapter, so a changed status code on the server would have to be found by grepping for small integers. The class already imports OrderStatus, so that is the natural place for status names. The payment-type value is not a status, so it belongs with the other shared app constants in Conts. HomeFragment and CrossCityFragment are moving their tab indices and city/driver types there as well. An enum would read better, but the values come from the server as strings that get parsed to int, and Java case labels need compile-time int constants. Keeping static final ints lets the switches stay as they are, with only the labels renamed.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to be exact: status_canceled is 0, status_sender_order is 1, status_deliverer_receive_order is 2, status_arrive_deliver_site is 3, status_sign is 8, status_evaluation is 9, status_overdue is 11, and PAY_DELIVER is 0. I need to check these in OrderStatus and Conts before relying on them. Some names also don't obviously match the old comments. The adapter calls 9 "配送失败", but the constant is status_evaluation. I am not changing behaviour here, only naming the existing numbers, but the mismatch deserves a look. I also have to keep in mind that the local String pay in parseResult hides the field pay. Replacing the literal 0 with a constant does not touch that variable, so the text choice stays the same.

MyOrderListAdapter needs the same relabelling so the list and the details screen read identically. The fragments change their bundle values to named tab indices so nothing still passes a raw number. Both switches keep their default branches, so statuses 4 through 7 and 10 still fall through as before. The StrUtils.isBlank fallbacks ("0" for payType, "1" for isCall) stay as they are.

A test should drive the button-state logic with each status value 0, 1, 2, 3, 8, 9 and 11, plus one unlisted value. For each, it should assert btnOne and btnTwo visibility, btnTwo's text, and the toolbar right-icon visibility. Status 3 needs two cases: payType "0" or blank shows pay, and any other value shows ok. The pay/call text from parseResult should be checked for a blank payType, to pin that it still defaults to the sender-pays string.